The settings screens no longer compile. The item view classes use new names for some constructor parameters, but the settings fragment still builds them with the old argument names. The switch, SMS preview and allowed-apps rows need to be built with the current names, so the settings feature compiles and shows the same rows as before.

In BaseSettingsFragment, the code that maps contract item data to adapter item data still passes old named arguments. For SettingsSwitchItem.Data it passes iconColorResId and clickListener, and in the allowed-apps branch also drawableIcon. For SettingsSmsPreviewItem.Data it passes isEnabledViewMode and clickListener. Those names no longer match the Data constructors, so the fragment probably fails to compile. Renaming is the smallest fix: iconTintColorResId, iconDrawable, switchClickListener, isEnabled and editClickListener. Each keeps the same value as before. I'll keep the named arguments rather than switch to positional ones, because the first switch branch passes its icons positionally and then relies on names. If the parameter order ever changes, positional arguments would quietly assign values to the wrong fields.

The other presenters and managers go through the same API alignment, such as moving to SettingsContract.ItemData and turning some getters into properties, so they need matching fixes too. A test should check that each contract type maps to the right item Data with the same fields. In particular, the switch and edit listeners should still fire with the toggled state.